The "猜你喜欢" (guess you like) section on the group-buy list does not appear when its recommended products arrive. It only shows up after something else happens to rebind the list. The section should fill in as soon as the like products are set, so users actually see the recommendations.

When binding a TitleViewHolder, GroupBuyAdapter returns early if likeAdapter is null or has no items, so the title keeps its inflated text and gets no inner adapter. setLikeProducts may create likeAdapter and then hands it the products through setProducts. That refreshes the inner adapter, but the outer adapter is never told anything changed. The title row and its nested list therefore stay empty until some unrelated bind happens to run again.

The fix is to have setLikeProducts call notifyDataSetChanged on the outer adapter after setProducts. I considered notifying only the title row's position, which would be cheaper. However, that position isn't obvious from this method, and the item count may depend on the like products. A full refresh is the simpler and safer choice. I also need to update the comment in the bind branch so it says the row fills once products are set. A test should set like products on a bound adapter and check that the title row's text and nested adapter appear without any other trigger.